In the client's Options panel, the "comments before" and "comments after" radio buttons sit side by side on the same row. This is hard to read, and it probably gets cramped or clipped when the localized labels are long. Each choice should have its own line, under the full screen and speed options, and the panel should keep its left indent and left alignment.

Right now buildParametersPanel lays out the Options pane with a GridBagLayout. Column 0 is an 80 px horizontal strut spanning gridheight 3. Column 3 is a glue with weightx 1.00, also spanning 3 rows, which pushes the content to the left. Row 2 holds _commentsBeforeRadio at gridx 1 and _commentsAfterRadio at gridx 2, so the two choices share a row. Putting them in two different columns ties their width to whatever columns 1 and 2 hold on the rows above. That is why the pair looks uneven next to the rows above.

I want each radio on its own row, both starting at gridx 1. I give them gridwidth 2 so they span columns 1 and 2 and do not widen either column. _commentsBeforeRadio stays on row 2 and _commentsAfterRadio moves to row 3. Because the constraints object c is reused, I reset gridwidth to 1 right after the second radio, so the glue and anything added later do not pick it up. The strut and the glue have to span the new row, so both gridheights go from 3 to 4; otherwise row 3 would lose the indent or the left push. The Javadoc should describe the new layout. The radios' button group and listeners do not change. Other code may hard-code this layout, so I still need to check the rest of the project. A test, or a visual check, should confirm the two radios have distinct gridy values and the same gridx. It should also check that the glue and strut still cover every row.